The command client names its boolean argument `state`, but it is sent as the request's "on" field and arrives in the broadcast receiver as the "on" intent extra. "State" doesn't say what true means. I want the flag to have the same clear name everywhere it passes, from the intent through the async and blocking send paths. The wire format and the behaviour must stay exactly as they are.

Right now `Client.send` and `Client.sendAsync` take `boolean state`. `ActionReceiver` reads `intent.getBooleanExtra("on", false)` into a local called `state`. Inside `send` the value goes into `req.put("on", state)` and into the string passed to `hmac`, as `(state ? 1 : 0)`. So the value is "on" at both ends and "state" only in the middle. A reader of `sendAsync(app, cmd, state, ...)` has to trace it back to learn that true means on. I'll rename the parameter to `on` in both `Client` methods, in the lambda in `sendAsync`, and in the receiver's local. I'm keeping the boolean rather than swapping it for an enum, because the JSON field and the intent extra are both booleans already.

This is a pure rename. The "on" key, the `nonce|cmd|0/1` string given to `hmac` and the thread name stay the same. Any other callers of `send` or `sendAsync` pass the value by position, so they still compile. Any local named `state` in those callers probably needs a look to keep names consistent. A test should show that for the same inputs the request JSON and the auth value are byte-for-byte the same as before.